Screens and presenters open the local profile database in inconsistent ways. Some call a helper with no argument, some pass the context explicitly, and some use a property. Everyone should reach the database through one common accessor. That keeps the code uniform and lets the old helper be dropped.

In EditPembelian, loadFromDB opens the database with getDb() inside with(db_profil). Other classes call getDb(this), activity?.getDb() or mContext?.getDb(). One fragment already imports both db and getDb from com.app.okasir.db. So a db extension property already exists alongside the older helper, and each call site picks one by habit. I want every caller on the db property. That means switching this file's import to com.app.okasir.db.db and replacing getDb().use with db.use. The same happens in the other activities, fragments and presenters. Call sites with a nullable receiver keep their safe calls, so they read activity?.db?.use and mContext?.db?.use.

I'm not adding a third way to get the database, and I'm not keeping getDb as an alias. Either choice would keep the split alive. Once no caller uses getDb, it can probably be removed, but I still need to confirm that nothing else references it.

The db.use block behaves as before. It reads TABLE_PROFIL, parses the rows into DB_Profile and appends them to db_profil. A check should confirm that the profile still loads into db_profil as it did before.